The view binding classes look up their views by reading ids from R.NavigationIds rather than from the standard R.id resource class. These layout view ids live under R.id, so the bindings for the south camera cloud and SD screens, the payment gateway, the main OWA screen, login and others point at the wrong place. Screens that inflate through these bindings should resolve their child views from the normal layout ids. This keeps the bind methods consistent with the ids the layouts actually declare.

Each bind method in this binding class works through a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error can name the missing view. Every one of those ids is currently taken from R.NavigationIds: cloud_message_view, the two player views, compose_connectivity_modal_view, south_online_camera_view and south_streaming_constraint. These are layout view ids, and they belong under R.id. Why they were routed through a NavigationIds class is unclear. Either way, the lookups are not keyed on the standard layout id class.

The fix is to reference R.id for each id and leave everything else alone. The lookup order, the break-on-null flow and the typed assignments stay as they are. One example is the PanZoomTextureView cast, which still throws ClassCastException on a type mismatch. The rootView cast to LinearLayout for southCameraCloudContainer also stays. I considered keeping NavigationIds as an alias, but that would only hide the mismatch. The same substitution has to happen across the sibling bindings: AcSouthCameraSdBinding, AcElveTiaBinding, AcPaymentgatewayBinding, AcMainOwaBinding, AcScanWifiQrBinding, FrLoginBinding, FrPdfViewerOverlayBinding and probably others. A partial pass would leave some screens still pointing at the old class. Whether any non-binding code also reads R.NavigationIds still needs a look.

A test should inflate each affected layout and call bind. It should assert that bind returns without throwing and that each field is non-null. It should also check that a layout missing one of these ids yields the expected missing-view error that names that id.